When the push link to the cloud server cannot be established, for example because the server is unreachable at startup, the failed attempt is dropped and nothing tries again. The device stays without a push link until something else happens. A failed connect should retry on its own, the way a dropped link reconnects.

Right now the listener on connectFuture only acts on success, where it sets channel and isReConn. On failure it does nothing, so channel keeps its previous value and no retry is ever scheduled. A dropped link already comes back through getInstance, so the simplest fix is to reuse that path. On failure I schedule getInstance on the failed future's channel event loop after 5 seconds. That avoids a separate retry thread or loop. getInstance probably reads the address again each time, so a retry picks up a corrected "port" setting. I still need to confirm that initNettyMain stops the retries once the session is cleared, so that a logged-out device doesn't keep dialing.

The test should point the "port" setting at a closed local port and call getInstance. It should then restore the real address and wait until the push link is up. That shows a connect that first fails ends in a working link without another outside trigger.